The reservation list has a set of small bugs that leave users stuck or confused. The kin button sometimes never appears when it should. Tapping the time area of a not-yet-started video always refers to the first row, and recycled rows keep stale click handlers. Loading dialogs stay on screen forever after some failures. Failures are silent with no message. The tip dialog ignores the message it is given. The reward dialog crashes when there are no reward options. Repeated meeting joins stack up listeners. Each of these should behave sensibly instead.

In getView, the kin button's visibility check is inverted. It calls setVisibility(View.VISIBLE) only when the button is already visible. A hidden kin button therefore never comes back, while the neighbouring updatePatient check correctly tests for "not visible". I'll flip the condition to match. In the same view code, the time3 > 0 branch builds a MyReservationListener with a hard-coded 0 instead of position. The "video not started" handling then refers to the first item whatever row was tapped. The start-video branch already passes position, so I'll do the same there.

ListView recycles convertViews, and myreservation_ll_time only gets a listener in those two branches. A row that falls into neither case keeps whatever listener its previous occupant had. That could open a video flow for the wrong order. I'll add an else that clears the listener with null. I could hide or disable the view, but visibility and background are handled elsewhere, and clearing the listener is the narrowest fix.

Several network paths leave pDialog showing. In the Volleyrequest that leads to searchPatientInfo, the branch that doesn't call it just falls through and never dismisses the dialog. In the enter-video-room flow, the failure else, the catch block and onErrorResponse all show a toast but leave the dialog up, and only the success path dismisses it. I'll dismiss in each of those spots before the toast. The MQTT subscribe onFailure is empty, so the user gets nothing at all. That callback probably runs off the main thread, so I'll post a toast through activity.runOnUiThread rather than touching UI directly. I'm not adding a dismiss there, because I'd need to check which dialog, if any, is showing in that flow first.

In the Zoom setup, each call creates a new MeetingServiceListener and registers it, but the old one is never removed. After several joins, meeting events fire several times. Before building the new listener, I'll remove the existing mMeetingListener from mMeetingService if there is one. The after-video tip dialog receives msg but always shows the fixed text. I'll use msg when it is not empty and keep the fixed text as the fallback. TextUtils needs importing if it isn't already.

The reward dialog passes rewardEntry straight to RewardPriceAdapter and then reads rewardEntry.get(0). If the list is null or empty, that throws. I'll replace a null with an empty ArrayList before building the adapter. I'll only preselect the first entry and set isPricesCheeck when the list has items. With no options, isPricesCheeck stays as it was. The submit path probably relies on it, so that needs a look to make sure nothing assumes a rewardId when the list is empty.

For tests, I want these pinned down. A recycled row whose times fall outside both branches has no click listener on ll_time. Tapping a not-started row passes that row's position. The kin button becomes visible after it was hidden. Each failure path leaves pDialog dismissed. Two joins in a row leave exactly one meeting listener registered. The reward dialog opens with a null or empty rewardEntry without crashing. The tip dialog shows a supplied msg and falls back to the default text when msg is empty.